Some local variable names in the alarm list adapter are misleading or misspelled. The position tag read in both the active-state switch listener and the delete-checkbox listener is called adapterPostIfChecked. That reads like a typo and suggests a condition the value does not have. The SharedPreferences handle is called settingsPerf. Similar unclear names appear in the settings screen and the alarm utility code. I want these names to say plainly what each value holds, so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

In the adapter, both listeners read the row's position from the view tag into adapterPostIfChecked. They pass it to getItem, take column 0 as the id and build the alarm URI. The value is just an adapter position, and it is read the same way whether the box is ticked or unticked. So the "IfChecked" part is misleading, and "Post" looks like a slip for "Pos". I'm renaming it adapterPosition in both places so the two listeners stay parallel. In the cancel branch, settingsPerf is plainly a typo for settingsPref. It is only used for the getInt lookup of the per-alarm notification id, and that key string stays the same.

These are local variables, so each rename only has to be consistent within its own scope. Renaming the tag-setting code in bindView, or changing how positions are stored, would reach into behaviour, and I don't want that in a naming pass. The same cleanup applies elsewhere. In the settings fragment, mPrefs and mEditor are locals but carry the member-field prefix, so they become prefs and editor. In the utility code, hourOfDay feeds Calendar.HOUR, not HOUR_OF_DAY, so the name oversells it; hour fits better. setAlarm's second parameter, activeAlarmTrigger, is documented as the current time, so calling it now matches the javadoc. Its @param entry has to change along with it. Java callers pass arguments by position, so renaming the parameter affects no call site.

There is no new behaviour to test. The check is that the project compiles and that the existing flows still act the same. Toggling a switch should still update active_state and cancel the pending intents and the pre-alarm notification. Ticking a checkbox should still write alarm_flagged_for_deletion, and the remaining-time figures from setAlarm should not change. A quick search should confirm that no stale reference to an old name is left.